The permission check in `CameraOpenHelper.checkPermission` has two request routes: one through the fragment and one through the activity. Every caller passes `null` for the fragment, so the fragment route never runs. Simplify the helper so it always asks through the activity, and make its comment say so.

Right now `checkPermission` returns true when `ContextCompat.checkSelfPermission` reports the permission as granted. Otherwise it picks a path. With a non-null fragment it calls `fragment.requestPermissions`, and with a null one it calls `ActivityCompat.requestPermissions` on the activity. The Javadoc says the request goes through either the fragment or the activity. As far as I can tell every caller passes `null` for the fragment, so only the activity path ever runs. I still need to confirm that across the project, because a caller that really relies on the fragment path would get its `onRequestPermissionsResult` delivered to the activity instead.

I'm keeping the `fragment` parameter in the signature so no caller has to change. I'm dropping the branch and always using `ActivityCompat.requestPermissions`, and the comment will note that callers pass `null`. Removing the parameter outright would mean touching every call site. A test should check two things: a granted permission returns true with no request made, and a missing one triggers the activity request with the given `requestCode` and returns false, even when a fragment is passed.